Opening an existing workspace or folder from the list does not make it appear in the drawer's Recent filter. Only newly created workspaces and folders show up there. Browsing to an existing location should count as recent use too, so Recent reflects where the user actually works. Separately, the search menu item's expand check looks at the wrong field, so search can behave wrongly inside a plain workspace.

When the list loads a location, the activity calls mAdapter.update with the workspace and folder, but nothing records the visit. NewWorkspaceTask and NewFolderTask probably call ValnoroUtils.updateLastUsage, which is what feeds Recent, so I will make the same call just before the adapter update. It should only apply when we are in a real workspace or folder. That means skipping the root and search mode, and skipping folder values that are not plain numeric ids, since mFolder is a string and may hold other identifiers. An empty mFolder means the workspace itself, so I pass null for the folder there and Integer.valueOf(mFolder) otherwise. The API manager comes from ValnoRoComponentManager. I still need to check that updateLastUsage accepts null for the second and last arguments, and that it does not block the UI thread.

In the search expand listener, the "no folder context" test checks mFolder and mWorkspaceFolder. Inside a workspace root, mFolder is null and mWorkspaceFolder may be too, so it wrongly expands with no scoped empty search. Checking mWorkspace fixes that. Tests should confirm that opening a workspace, and opening a numeric folder, each update last usage, that root and search mode do not, and that search in a workspace root starts a scoped search.